Tapping the customer info action on the global home screen should open the cart flow with the active customer's id and the home origin. Right now the action's references don't resolve: it relies on an item long-click handler and lacks needed imports.

Right now OnCustomerInfoAction reads activeCustomerInfo?.customerId, falls back to zero via orZero, and asks the navigator for CartItemContext with an ItemLongClickRef. Neither CartItemContext nor orZero is imported here, so they need imports from serviceapi and util. ItemLongClickRef is an item long-click handler, which is the wrong handler for this home entry point. HomeTabLaunchHandler already sits in app.home, implements Function1 over CartItemContext, takes an Int and a Context, and now moves to serviceapi.CartItemContext. I pass customerId into it instead of writing a new handler. That handler stores the value as tabId, so the customer id goes out as that argument.

The null path stays as it is. Missing info or a missing id gives 0, and navigation still happens with 0. A test should check two things. First, navigate receives CartItemContext::class. Second, invoking the handler starts the intent built by createService().searchProductIntent(context, id, "HOME"), including id 0 when customer info is absent.